The news screens compare the static config fields on Urls (NewsType, NaviShowType, NewsNavigationBarStyle, RssShowType, IndexBarType, IndexType) against bare integers such as 0, 1 and 2. A reader cannot tell what "NewsType == 1" or "IndexType == 2" means without hunting down the server config, and a typo in a number would go unnoticed. The wanted outcome is that every one of these checks in the news fragment and its related activities names the configuration value it means. Behaviour must stay exactly the same for every current config value.

Right now the news fragment branches on several config flags held as static fields on Urls. Urls.NewsType == 1 decides four things. It picks getNewTypeDataFromNet over getDataFromNet in two places. It decides whether the navigation query is ordered by "sort". It decides whether the NavigationRss table is cleared completely or only partly before inserting. It also sends the edit icon to NewsColumnEditActivity. Urls.NaviShowType == 1 shows or hides that icon, and Urls.NewsNavigationBarStyle == 0 chooses the Suda tab layout over the old one. The comments around these checks are the only place that explains what the numbers mean. They repeat the literals ("only when NaviShowType is 1") instead of naming the mode.

The fix is to point each check at a named constant in a configuration constants holder, ConfigConstant under util.constant. The names are NewsType_New for news type 1, NaviShowType_Need for navigation display 1, and News_Navigation_Suda_Style for bar style 0. There are two other options. One is to turn the Urls fields into enums. That would touch how the config is parsed and stored, so it is much larger and riskier. The other is to add per-field boolean helpers on Urls, but that scatters the meanings across getters. Named int constants keep every comparison the same shape and need no change to how values arrive.

The one real danger is a constant whose value differs from the literal it replaces. NewsType_New must be 1, NaviShowType_Need must be 1, and News_Navigation_Suda_Style must be 0. I need to check the constant definitions against each literal as I go. The != comparison in the navigation query must also stay !=, so ordering by "sort" still happens only for the old news type. Values the server sends outside the named set still fall into the else branches as before, because every comparison keeps its operator.

The same literals appear in the related screens, and they should change together so the codebase does not mix both styles. RssColumnEditActivity branches on NewsType. NewsActivity checks NaviShowType and IndexBarType == 0. NewsRssActivity and TempNewsMainActivity check RssShowType == 0. ArticleDetailNoExtraActivity checks IndexBarType == 0. NewsIndexFragment checks IndexType == 2. Those checks need IndexBarType_NotNeed, RssShowType_NotNeed and Index_Suda with the matching values, and each file needs the ConfigConstant import. Other places may still compare these fields to literals and probably need a look too.

Behaviour should not change, so tests should pin the mapping rather than new logic. A simple unit test can assert that each constant equals the number it replaces: NewsType_New and NaviShowType_Need are 1, News_Navigation_Suda_Style, IndexBarType_NotNeed and RssShowType_NotNeed are 0, and Index_Suda is 2. Beyond that, a quick check in the fragment should cover both settings of each value. With NewsType at 1 it should call the new fetch path and clear the table. With NewsType set to anything else it should use the old path, order by "sort" and delete only some rows. NaviShowType should still hide the icon for every value except 1.